The settings tests currently also cover sharing the app (J23) by opening the share panel and checking the chooser the system receives. That goes beyond what this suite is meant to cover, which is the J24 settings screen. It also ties the suite to how the share helper builds and launches its chooser, and that helper is being simplified. The suite should cover only the settings behaviour, and its description should say so.

Right now the settings test class has a share test. It clicks `ll_setting_share`, takes the latest `AlertDialog` through `ShadowAlertDialog` and clicks its first item. It then pulls the next started activity from the application's shadow via `RuntimeEnvironment`. Finally it unwraps `EXTRA_INTENT` and checks for `ACTION_SEND` and text containing the club URL. This test is the only thing in the class that needs `AlertDialog`, `ShadowAlertDialog`, `RuntimeEnvironment` and `assertTrue`. The class comment promises both J24 settings and J23 sharing.

I could rewrite the test so it reads the started intent from the activity's shadow, which would survive the share helper no longer adding `FLAG_ACTIVITY_NEW_TASK`. But I want this class to cover J24 alone, and the same pruning is happening in the other suites. So I am dropping the test rather than reworking it, removing the four imports it alone used, and narrowing the class comment to "J24 settings."

`Intent`, `DialogInterface` and `ShadowDialog` stay imported. They are probably still used by the remaining settings tests, but I need to confirm that so no import is left unused. The clear-cache test right above it is untouched. It still checks that the size text changes and ends at `FileUtils.formatSize(0)`, and the class should still compile and pass with only the settings cases. Any remaining coverage of sharing needs a look elsewhere and does not belong here.